The React Native bridge is meant to route each JS action, such as "sendDone", "sendError", "restoreSettings" or "getImageUrlCachePath", to the handler registered under that name. The current registry has drifted from the handlers that actually exist. Some entries are reached through `.instance`, which does not fit handlers declared as singletons. Several cloud-backup, statistics and token-sharing handlers that JS needs are missing. Some entries are handlers that should no longer be exposed. The registry should hold exactly the current handlers, and each handler's name should be readable so that an incoming action can be matched to it.

Right now each subclass reports its name through an abstract `getHandlerName()` function. The base class only uses it in log lines: in `rejectPromise`, in `handle` when it is called, and where the result is returned. The companion's `handlers` list still includes `HandlerAction`, `HandlerBackupSettings`, `HandlerCloudSync` and `HandlerPermission`. It also reaches `HandlerRecoverFromCloud`, `SendDoneHandler` and `SendErrorHandler` through `.instance`. The send handlers are `object`s, so that access no longer fits. They also still extend the base class with a single type argument and override `handle`, even though the base class takes `<IN, OUT>`. The comment in `handle` says the input type is read from the direct superclass's first type argument, so each handler has to declare both concrete types.

I am turning the name into an abstract `handlerName` property. The new dispatching module picks a handler with `firstOrNull { it.handlerName == action }`, and a plain property reads naturally there. It also lets each handler state its JS name as a simple getter. I am keeping the list with a linear lookup rather than building a map. The set is small, and it stays a single ordered declaration. The catch is that a duplicated name would quietly resolve to the earlier entry. An unknown action gets rejected with `ARGUMENT_ERROR` instead of being dropped.

The name-related edits are the log interpolations here and every subclass override. The send handlers also move to two type arguments and `onHandle`. The list entries become the object references themselves, and `HandlerPutStatistics`, `HandlerGetCurrentCloudBackup`, `HandlerGetCloudBackupList`, `HandlerRemoveCurrentBackUp` and `HandlerShareTokenByRN` are added to it. Any JS still calling the dropped handlers probably needs a look. Tests should check that every registered `handlerName` is unique, that "sendDone" and "restoreSettings" resolve to their handlers, and that an unknown action rejects with the argument-error code.